Buttons in the column strip are styled and wired through a call named as if it builds a layout, and the column rights check is separate from the equivalent checks used for boards elsewhere. Call sites should plainly read "get the inner button" and use one shared item-writability check, without changing behaviour.

When the panel grows to match countableCols, each new TextButtonPanel gets its font and its ActionListener through two separate buildLayout() calls. Going by how the result is used, that call probably just returns the wrapped button. But the name suggests it constructs something, so a reader can't tell whether calling it twice is harmless. The same misleading pattern appears in other panels, where buildLayout() hands back a text field and addListeners() returns the field's text. I'll switch to the accessor that plainly returns the inner button rather than rename the local variable or cache the result, so the whole codebase reads the same way.

The refresh path enables each button only if model.isEditable() and RightsCtrl.isColumnWritable(fuzDoc, col) both hold. Boards elsewhere use isBoardWritable, and the new isItemWritable is meant to cover both cases. I still need to confirm that isItemWritable gives the same answer for a column as the old check did.

Every other caller of the old names needs the same treatment. A test should check three things: the font and the listener end up on the inner button, the enabled state follows both conditions, and hidden columns stay hidden rather than removed, so button indexes still line up with columns.